Continuous scanning on the CW1Wei scanner doesn't stop reliably. Calling stopScan or close leaves the background read loop running, so reads keep being posted after the app asked to stop. Calling startScan again can leave two read loops racing on the same reader. If the reader failed to initialise, startScan still launches a task that reads from a null reader. The wanted outcome is that stop and close actually end continuous scanning, that only one loop reads at a time, and that startScan does nothing when there is no reader.

Right now the read loop in the scan task repeats while ScanConfig.scanEnabled is true and stopped is false. The only place that changes stopped is startScan, which toggles it. stopScan and close just call through to barcodeReader and never touch the flag, so a running loop goes on until someone calls startScan again. The fields are also plain rather than volatile, even though the loop thread reads them while other threads write them, so a change may never be seen by the loop. startScan also never checks barcodeReader. After a failed getInstance, the task would call scan() on null. The constructor comment names only close, open and stopScan as doing nothing in that case, not startScan.

My fix is to make stopped and scanThread volatile and to set stopped to true in both stopScan and close. startScan will return early when barcodeReader is null. To stop two loops from overlapping, each loop also checks that scanThread still refers to its own thread. A thread that a later startScan has replaced then exits after its current read. I'd rather not interrupt the old thread, because scan() is a blocking native read and interrupting it probably has no effect. The loop still checks its condition only after a read returns, so one last result can arrive after a stop. I'll update the comments to say so.

Alongside this, the receivers that restart scanning should post the restart with a delay on a main-looper Handler instead of sleeping on the receiver thread. Their release paths should cancel that pending restart. A test should check three things: after stopScan or close, the loop posts no further reads beyond the one in progress; after a second startScan, only one thread keeps reading; and with a null reader, startScan starts no thread.